The nickname screen's key handler switches on bare numbers like 50, 56 and 52. A reader has to know the ASCII keypad codes to see that these are the 2, 8, 4, 6 and 5 keys. The handler should name those keys, the same way the other screens' handlers are moving to, and it must behave exactly as it does now.

NicknameScreen.onKey gets codes that GameCanvas.mapKey has already turned into keypad codes. Up, down, left, right and fire arrive as the characters '2', '8', '4', '6' and '5'. The switch here compares against 50, 56, 52, 54 and 53. Those are exactly the values of Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, so I can swap the literals for the MIDP constants without changing behaviour. They are compile-time constants, so they are still legal as case labels. I only need to import javax.microedition.lcdui.Canvas. A class of our own holding these names would just repeat what the platform already defines.

The letter wrapping and the fire-on-maxIndex logic stay the same. GameCanvas.mapKey should use the same names so both sides read alike. The -6 soft key has no KEY_NUM counterpart, so it stays as it is. A test should send each mapped key and check three things: 2 and 8 step the letter and wrap between A and Z, 4 and 6 move the cursor, and 5 on the last slot sets step to 4 and hides the cursor.